In the scene-finish world, the method that pops the stars in one by one is named updateFps. It has nothing to do with frame rate, so readers of the code are misled. It should carry a name that says it reveals the stars.

In UiScenefinishWorld, init sets each star entity to scale 0 so the stars start hidden. Later, inside a delayed callback, updateFps grows them one after another, 0.2 s apart, each with its sound. The method is private, and the name updateFps describes none of that, so anyone reading the callback or the comment in init would expect frame-rate logic. I'm renaming it to showStars. Its doc comment, "更新界面状态", stays untouched, because it is vague but not wrong. I also update the init comment that says the stars stay hidden until the method grows them, so it stays accurate.

The same misleading name appears across other worlds. These include the protected intro hook in FamilyGameBaseWorld and its overrides, plus private scroll-view builders. Each is renamed to match what it does, but those are separate methods. Here the method is private, so only the one call site and the comment in this class need to change. There is no behaviour change, so there is nothing new for a test to check. Building the project and checking that the stars still appear in sequence is enough.